Several list screens, including the timetable fragment, talk to the pull-to-refresh list through single-letter members such as a nested type `f.g`, a listener type `j` with callback `a`, and methods `w()` and `D()`. Nobody can tell what these do, and the calls may not build against the pull-to-refresh library the project depends on. Every screen should use the library's normal, descriptive API instead. Behaviour must stay the same: the list refreshes only when pulled down from the top, a pull reloads that screen's data, and the spinner stops whenever the request succeeds, fails or returns a message.

In this fragment the `PullToRefreshListView` is set up with `setMode(PullToRefreshBase.f.g)` and an anonymous `PullToRefreshBase.j<ListView>` whose method `a` calls `loadSchedule()`. When the schedule request ends, `listView.w()` is called in four places: after the date list is built, in the error handler, in the `logInfo` handler that shows "no classes", and in the success path before the adapter gets the rows. These names are unclear. Other screens already pass `f.PULL_FROM_START`, so `f` is probably the mode enum and `g` probably its pull-from-start value. `w()` is probably the call that ends the refresh, and `D()` in other screens probably starts one by hand. The library's real API calls these `Mode.PULL_FROM_START`, `OnRefreshListener.onRefresh`, `onRefreshComplete()` and `setRefreshing()`. The build probably needs those names now.

I am renaming and not wrapping. I could add a helper in the base fragment that hides the library, but that keeps the unclear names alive somewhere and adds a layer for no gain. Calling the library directly is clearer. The same renaming has to happen in every screen that uses the list: `SchoolChargeFragment`, `ClassesTimeTableFragment` and `ClassChargeActivity`. `ClassChargeActivity` uses the two-callback listener type `i`. Its `a` only logs "Pull up...", and its `b` clears the list and reloads. So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh` on `OnRefreshListener2`. Mixing these up would swap the reload and the log. I still need to check the remaining screens for the same names.

Nothing about state handling changes here; only the calls get new names. A test should check three things. The mode allows only pull from the top. A pull down calls `loadSchedule()`. The refresh indicator ends on each exit path: success, error, message reply, and empty schedule. A quick check on `ClassChargeActivity` should confirm that pulling down, not up, reloads the charges.